The data binding classes for layouts such as the country code row refer to `androidx.databinding.m` and annotate fields with `@androidx.databinding.c_2`. These names are unclear and probably do not match the public data binding library API, so the binding classes likely fail to build or read poorly. They should use the library's documented names, and the inflate and bind methods should keep working the same way.

In LayoutRecyclerCountryCodeItemBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `m.a()` as the binding component to their fuller overloads. The observable field `mCountry` carries `@androidx.databinding.c_2`. Neither name says what it is. The call is meant to supply the default binding component, which the public API provides as `DataBindingUtil.getDefaultComponent()`. The annotation is meant to mark the field as observable, which is `androidx.databinding.Bindable`. I will switch the import to `DataBindingUtil`, change all three call sites, and use the fully qualified `@androidx.databinding.Bindable` on `mCountry`, in the same style as the current annotation. I could add a `Bindable` import, but keeping the qualified form leaves less to change in this file.

The same pattern appears in several sibling binding classes: the hashtag item, grid imageview, web link item, custom toast and full image fragment bindings. They need the same replacement so that no reference to `m` or `c_2` is left. FullImgFragmentBinding imports `c_2` directly, so there I swap that import for `Bindable`. The deprecated overloads that take an explicit component stay as they are. A test should inflate the country code row with and without a parent, bind an existing view, and check that the default component is used and that setting the country still notifies observers.